Network calls across the app wrap OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast before calling params(map). This cast clutters every request, drags in an extra import, and hides the builder's real types. The call chains should read cleanly without it.

Here the bank-card confirmation request builds an HttpMap holding only "id". It then casts the result of OkHttpUtils.post().url(HttpUrl.USER_BANK_SURE_URL) to PostFormBuilder so that params(map) can be chained. The cast is probably there because url() was declared on a base builder type and so did not return the post builder. If url() on the post builder now returns its own type, the cast is redundant. I still need to check that in the builder classes before relying on it. I will drop the cast and the PostFormBuilder import here, and not add a local variable or a helper, because a straight chain reads most naturally.

The same pattern appears in the other bank screens, the realname screen, the offline recharge fragment and the treasure record list. The realname upload also calls files() before url(), and those chains should compile the same way. Behaviour must not change: the same URL, the same params, the same callback type. So the real check is that every call site still compiles and that requests still send the "id" field as before.